In SettingsActivity, several helper methods take integer resource IDs under names that say nothing about what the integer is. showInfoLayer takes "draw", addInflatedView takes "container" and "id", setContainerView takes "id", and dimLayout keeps the footer container in a local called "vgp". A reader has to trace each call to tell a container view ID from a layout ID from a drawable ID, and that makes mix-ups easy. The names should say what kind of resource each one holds. Behaviour must not change, and BaseActivity should be brought into line with the same names.

Today these helpers are correct but hard to read. showInfoLayer(int draw) compares the argument with R.drawable.tut2, passes it to infoLayer.setBackgroundResource, and picks firstLayerListener or secondLayerListener. addInflatedView(int container, int id) inflates "id" as a layout and hands it to setContainerView(int id, View view), where "id" now means a container view looked up with findViewById. So the same name "id" means a layout resource in one method and a view ID in the next, which is exactly the confusion I want gone. In dimLayout, "vgp" holds the result of findViewById(R.id.baseFooterContainer), and the name hides that.

I'm renaming only. The parameters become drawableId, containerId and layoutId, and vgp becomes footerContainer. I considered stronger measures such as @DrawableRes, @LayoutRes and @IdRes annotations, or small wrapper types. Annotations would let lint catch a wrong kind of ID, but they pull in an annotation dependency I haven't confirmed the project has, and they go beyond a readability cleanup. Clear names are the minimal, zero-risk step, and annotations can follow. I'll leave "vg" in setContainerView and "v" in dimLayout, since they are short-lived and their meaning is plain from the findViewById line next to them. The existing doc comments already describe behaviour without naming the parameters, so they need no edits.

BaseActivity holds near-copies of showInfoLayer, addInflatedView and setContainerView, so I'll apply the same names there to keep the two classes consistent. All of these are parameter and local renames, and showInfoLayer's public signature keeps the same type, so callers are unaffected. There is no behaviour change for a test to pin. A successful build is probably enough. If any tests already cover showInfoLayer picking secondLayerListener for tut2, they should still pass.